LicenseSyncTask still depends on two helpers with unclear names: a logger reached as gs2.a.D and a receiver type called lk0. The rest of the licence coroutine code now uses standard types, so this class should do the same. It should log through the app's normal logger and accept the kotlinx coroutine scope it is actually invoked with, so it compiles cleanly and is easy to read.

While walking the provider cursor, the sync task logs each parsed check with "apklisCheck %s" at level 4 through gs2.a.D. In the invoke dispatcher, cases 6 and 7 cast the receiver to lk0 before calling create and invokeSuspend. Neither name says what it is. The sibling LicenseActionCoroutine is moving several of its receiver casts to kotlinx.coroutines.CoroutineScope in the same way. I'll send the log call through AppLog.DEFAULT.log and keep the same level, format and argument array, so the output does not change. Cases 6 and 7 will cast to CoroutineScope, and that needs the import. Everything else stays as it is, including the parsed status and the cursor loop.

The cast is the risky part. If whatever launches cases 6 and 7 passes something that is not a CoroutineScope, this fails with a ClassCastException at runtime, so those callers still need checking. A test should launch both cases from a real CoroutineScope and confirm they complete. It should also check that one log entry at level 4 with "apklisCheck %s" is written for each cursor row.